Several screens call SwipeRefreshLayout and related library classes through short, unclear method names such as `e()` and `c(...)`. These names do not say what they do, so the code is hard to read and maintain. Switch to the library's real public methods so the refresh behaviour stays the same.

In this activity's WebChromeClient progress callback, the code calls `mSwipeRefreshLayout.e()` to ask whether a pull-to-refresh is running. At 100 percent it hides the progress bar and, if the layout is refreshing, stops it. Below 100 it shows the progress bar only when no refresh is running. During setup it calls `c(...)` with four colour resources. Going by how these calls are used, `e()` means `isRefreshing()` and `c(...)` means `setColorSchemeResources(...)`. I use those public names rather than keep the unclear aliases, because the other screens are being converted the same way and should stay consistent.

Nothing else in this file changes: the conditions, the colour list and the refresh listener that calls `mWebView.reload()` stay as they are. A null EXTRA_URL still goes straight to loadUrl, and that is outside this task. Elsewhere the EventBus and layout-manager calls get the same renaming, and the other call sites still need a look. Any test should check that the spinner stops at 100 percent and that the progress bar stays hidden while a refresh is running.